Resetting the trial progress misbehaves in two ways. When two resets remain, the confirmation says nothing about a cost even though that reset charges diamonds. After a paid reset succeeds, the shown diamond balance stays the same until the data reloads. Both should reflect the real charge.

The reset button reads the remaining `times` for today. It refuses at zero and otherwise opens a `MessageDialog`. Its text depends on `times>=2`: at two or more it asks a plain "reset the data?" question, and below that it quotes a cost of `20/times` diamonds. That cost formula gives a real price at `times == 2`, yet the `>=` check sends that case to the free wording. Narrowing the check to `times>2` keeps the free message only for three or more remaining, and both the one- and two-remaining cases then show their price. I am not building a separate cost table, because the existing quoted formula already encodes the price.

On success the handler posts "reset" with `diamend` in the payload, shows the toast and sets pata to 0. It never touches the local currency. I will subtract `diamend` from `getHcoin()` through `setHcoin` right after the server confirms, so a failed post leaves the balance alone. I still need to check that `diamend` is zero on the free resets, so that no charge is taken there. A test should cover the dialog text at `times` equal to 3, 2 and 1, and the balance after a successful reset compared with a failed one.